When MainActivity handles a push notification whose "participant" extra holds malformed or incomplete JSON, parsing it throws and the notification cannot be handled. A bad participant payload should instead be treated like a missing one, so that the participant-specific categories are skipped and the remaining extras, such as the article id, are still handled normally.

Right now, when a category is present, MainActivity reads the "participant" extra and, if it is non-null, hands it straight to moshi.adapter(Participant::class.java).fromJson. A JSON null already yields a null participant, and the code below skips the participant categories in that case. The comment admits that malformed JSON makes fromJson throw. Nothing around it catches that, so a broken payload probably aborts the rest of the notification handling, and possibly crashes the activity. Moshi throws IOException (in practice JsonEncodingException) for syntax errors and JsonDataException for valid JSON that does not fit Participant, such as a missing required field or a wrong type. Both need catching.

I am wrapping only the fromJson call in a try and mapping both exceptions to null. That way bad input reuses the existing null-participant path rather than needing a new branch. Catching Exception broadly would also hide real bugs, so I keep to these two types. The comment needs updating too. Tests should cover three payloads: malformed text, valid JSON missing a required field, and a literal null. Each should give a null participant while articleId is still parsed.